PremiumHandler, the callback class behind the drawer's premium item, the purchase screen's plan cards and channel cleanup, no longer builds. Much of the app now uses the Kotlin standard library and kotlinx coroutines types directly, and several view-model, activity and helper members have been renamed. This file still refers to the old result, context, launcher, null-check, theme-helper and binding types and to the old member names. It should compile against the current APIs and behave exactly as before: the same hints, the same card colours, the same button labels, and the same handling of undelivered elements.

PremiumHandler is one Lambda that switches on kind. Some branches drain queued channel elements into an undelivered callback, or report an UndeliveredElementException to a context. The others update the drawer's go-premium hint or restyle the purchase screen. Today it leans on project wrappers: UnitResult as the return marker and loop sentinel, ExecutionContext plus CoroutineLauncher.reportException for error reporting, NullChecks.throwUninitialized for the binding guard, ThemeHelper for colours, and widgets.ActionsBinding. The code around it has moved to kotlin.Unit, CoroutineContext, kotlinx's exception handling and Intrinsics, so these references no longer resolve.

The fix is to point each usage at the type the rest of the code now uses, not to keep local adapters. Unit.INSTANCE takes over from UnitResult.INSTANCE as both the invoke result and the drain loop's sentinel. The loop still ends when delivered is null, so its termination logic stays the same. For the undelivered-element case I cast extra to CoroutineContext and pass the exception to CoroutineExceptionHandlerKt.handleCoroutineException. That keeps the documented behaviour: the exception is reported to the context, not thrown. For the binding guard, Intrinsics.throwUninitializedPropertyAccessException("binding") keeps the same property name in the message, and the trailing throw null stays so the compiler sees that the branch ends.

Other files already show ResourceHelper in place of colour and theme helpers elsewhere, so the owner in the card-styling branch becomes a ResourceHelper. I rely on it still exposing getThemeColor and a context field, because the night-mode check reads context.getResources().getConfiguration().uiMode. That needs a quick look to confirm. ActionsBinding moves to the actions package. The odd cast chain through android.support.v4.media.b_2 down to the button bar is unclear to me, and I leave it untouched.

The renamed members need the most care. AppUtilsKt now exposes the lifetime SKU array through getLifetimeSkus() rather than a field. On PurchaseActivity the flag constant is STABLE instead of DEFAULT_FLAG. The view model's selected product comes from getSelectedPlan(), and the list passed to getPriceForPlan now comes from getCurrentSubscription().e(). That last one deserves a second look. The variable is still named plans and is cast to List. If getCurrentSubscription holds something other than the list of plans, the trial, subscribe or continue label would quietly change. I'll check what it holds before settling on it. The null-selection early break stays, so with nothing selected no card or button changes.

There are other callers to keep in mind. Whoever builds a PremiumHandler with the cancellation kind must now pass a CoroutineContext as extra, and the purchase-screen kind needs a ResourceHelper as owner. Those construction sites probably need the same migration. A mismatch would only surface as a ClassCastException at runtime, not as a build error.

Tests should pin down several things. The drain loop should call the Function2 once per queued element and stop when the receive yields nothing. A non-null undelivered exception should reach the context's exception handling and not be thrown, and a null one should be ignored. When the binding is unset, the handler should throw UninitializedPropertyAccessException naming "binding". Invoke should return Unit.INSTANCE. With no selected plan, no card or button is changed. With a selected plan, the button label should come from getPriceForPlan as before: a positive value gives start trial, otherwise a recurring product gives subscribe and anything else gives continue.